The Jio status handler doesn't build, so the Jio status indicator never updates. Calling refreshStatus should launch a coroutine that re-evaluates the registration state and publishes the resulting status code to observers. Right now the launch refers to a coroutine class that doesn't exist and to library entry points that don't resolve. The Kotlin status-evaluation function also can't reach the handler's lock object or its publish method. We need the handler to compile against the real LiveData and coroutines APIs. It must keep today's status codes and publishing behaviour, and the extension handler and call-log grouping need the same treatment.

Today the evaluation logic lives in a Kotlin extension, JioStatusHandler.updateJioStatus(). It locks on the handler's `dispatcher` field, reads the default account's sessionState2 and walks JioStatusHelper checks to pick a code from 0 to 10. It is written as if it were a member of the class. It locks on `dispatcher` and calls `updateJioStatus(n)` without qualification. But `dispatcher` is a private final field of the Java class, and an extension can't see private members. The only public publisher I can rely on is the static `updateJioStatus(JioStatusHandler, int)`. The unqualified calls therefore don't bind to the handler's setter, and the lock target isn't reachable.

The Java side is broken in a matching way. refreshStatus constructs a JioStatusUpdateCoroutine with two arguments and passes it to a `kotlinx.coroutines.d.a` call with a bitmask of defaults. That class doesn't exist, and that launcher doesn't resolve against the coroutines library. The base class and the `a(...)` publish call also need to become MutableLiveData and postValue so the handler compiles. Nothing triggers an evaluation until those references resolve.

My plan is to keep the Kotlin function as an extension and change only how it reaches the handler. The lock becomes the static accessor `JioStatusHandler.getDispatcher(this)`, matching the existing `ExtensionStatusHandler.getContext`. Every publish becomes `JioStatusHandler.updateJioStatus(this, n)`. I still need to check that getDispatcher exists on the Java class and add it if it doesn't. I could move the whole evaluation into the Java class so it can use the field directly. I'd rather not, because the branching on session state reads far better in Kotlin, and the extension handler already follows this pattern.

For the launched block, I'll add a small Kotlin class next to the extension. It implements `suspend CoroutineScope.() -> Unit`, and its invoke simply calls `handler.updateJioStatus()`. Java can instantiate it and hand it to `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. It takes one constructor argument, so the Java call site must drop the trailing `null`. The extension handler and the call-log `processCallGroups` need the same kind of wrapper for their launch sites. The extension handler's Java side is being moved to getCoroutineContext and postValue in the same way.

Edge cases: the lock object's identity doesn't change, so serialisation of concurrent evaluations stays as it is. Only the way the Kotlin code gets the object changes. I'm only rewriting call sites in the branch logic, so the domain split for an invalid MiFi stays intact. jioDomain 3 still yields 9 and any other domain yields 8. The Java setter still republishes code 7 even when unchanged, while other codes are posted only on change. Because publishing now goes through postValue, observers receive values on the main thread even though evaluation runs on the scope's dispatcher. That matters if any test reads the value synchronously.

A test should drive refreshStatus with the session state and helper flags stubbed, and assert the posted code for each branch. Registered with upgrade available gives 1, with a secure account 2, privacy enabled 4, privacy active 3, otherwise 0. In the unregistered cases, a not-configured account gives 7, an invalid SIM 8, an invalid MiFi 8 or 9 depending on domain, master switch disabled 6, connecting 5 and offline 6. An unexpected state gives 10. It should also check that a repeated 7 is posted again while a repeated 0 is not.